The order list tab has two problems. When an order is changed on the detail screen and a DelOrderSuccessEvent arrives, a tab that is currently visible does not reload, so the list stays stale. Separately, the confirm dialog for checking an order stays open after the user taps confirm. The visible list should show current data, and the dialog should close once the user confirms.

In OrderListFragment, delOrderEvent only handles the case where the tab is hidden: it sets isNeedRefresh so the list reloads later. When isVisibleToUser is true it does nothing. The comment gives the reason: the row was assumed to be already removed locally. That assumption fails when the order is altered on the detail screen that sits above the visible tab, because no local removal happens there and the rows stay out of date. I'll call onRefresh() when the tab is visible and keep the isNeedRefresh flag for the hidden case. Doing a full reload instead of trying to patch single rows keeps the code simple.

In the check-order doRight callback, checkbAlterDialog stays up underneath the loading dialog. I'll dismiss it before showLoadDialog, and OrderDetailActivity gets the same fix in its doRight. A test should check two things. A visible tab must reload on the event, while a hidden one only sets the flag. The confirm dialog must be closed once doRight runs.